When a text field or the update date of an occurrence type in Prontuarios_tiposocorrencia is empty, saving the record writes the word "null" into the column instead of leaving it NULL. The date is also written in whatever form its toString gives, which is only yyyy-mm-dd when it happens to be a java.sql.Date. Inserts and updates should store a real NULL for missing text and date values and a consistently formatted date, matching how the sibling persistence classes are being brought in line. Otherwise reports and filters see bogus "null" strings and dates that may be misread.

Right now both the insert and the update for Prontuarios_tiposocorrencia build the SQL by concatenation. Every text column (ds_tipoocorrencia, sg_tipoocorrencia, fg_ativo, fg_susptemporaria, fg_desativarelacionamento, fg_bloqueiaparceiro, fg_exigealcada, fg_validaperiodo) is wrapped as a quote, textoSql of the field, and a closing quote. dt_atu is wrapped the same way with no helper at all. Only ds_procedimentos is bound, through setBytes on the single "?".

The fault comes from Java string concatenation. A null reference appended to a String becomes the four letters "null", and the surrounding quotes turn that into a string literal. So an unset flag is stored as the text 'null', and an unset dt_atu is sent as the quoted text null. When dt_atu is set, its literal depends on its runtime class. A java.sql.Date read back by getDate prints as yyyy-mm-dd. A plain java.util.Date prints in its longer default form, which the database may not parse. The existing comments already describe this behaviour.

My fix is to stop adding quotes inline. Each text value goes through Validacao.valorSql(textoSql(x)), which I intend to quote a non-null value and emit a bare NULL for a null one. dt_atu goes through Validacao.dataSql, which formats it as yyyy/mm/dd and emits NULL when unset. The code suggests another route, because it already uses a PreparedStatement. I could turn every column into a placeholder and bind it. That would be cleaner, but it means renumbering the setBytes index and restructuring both statements. The other classes under change, such as Pnu_bandarodagem, Treinamentos_participantes and Pnu_dimensoes, are using the same helper pair, so using it here keeps the classes consistent and keeps the edit small. I still need to confirm that the database accepts the yyyy/mm/dd literal for dt_atu.

Edge cases are where I need to be careful. valorSql only sees what textoSql returns. If textoSql turns a null into an empty string or the literal "null", the NULL never reaches valorSql, so I need to check how textoSql handles null before relying on this. Escaping of embedded apostrophes must still happen inside textoSql, with valorSql only adding the outer quotes. The numeric and id columns (id_tipoacao, nr_score, qt_dias_susptemporaria, qt_dias_inclusao, id_empresa, id_operador) keep their quoted form, as the comment about nr_score 10 becoming '10' says. Those are left as they are. The where clause on seq_tipoocorrencia is also left as it is.

Beyond the two statement builders, the comment above dt_atu in the insert has to change. It should say the value now goes through dataSql as yyyy/mm/dd and that null becomes null. The update must mirror the insert column for column, so the two stay in step. The same substitution is being applied across the other entity classes, so any class not yet converted probably still has the old behaviour and is worth a look.

A test should insert a row with every flag and dt_atu left null and check that those columns read back as SQL NULL, not the string "null". It should then update the row with real values, including a text containing an apostrophe, and check that the apostrophe survives. It should check that a dt_atu built as a plain java.util.Date and one read back as a java.sql.Date both store the same calendar day. It should also check that ds_procedimentos still binds at index 1 and that the numeric fields are stored as before.